When swiping between images in the single-image viewer, pages already visited get destroyed and rebuilt, so an image reloads or loses its state when the user swipes back to it. Pages the user has already seen should stay intact while they move through the set.

The viewer's pager uses StatusFragmentAdapter, which extends FragmentStatePagerAdapter. That adapter fully removes fragments that move out of the offscreen window and keeps only their saved state. When the user swipes back, each page's fragment is built again, so the image loads again and any per-page state not put into saved state is lost. For this screen that feels like flicker or lost state. Switching the base class to FragmentPagerAdapter keeps each fragment alive in the FragmentManager and only detaches its view. Returning to a page then reuses the same fragment instance.

The cost is memory. With a large items list, every visited fragment stays in memory, so I should still check that the fragment releases its bitmap when its view goes away. Any override of getItemPosition or instantiateItem in the adapter probably behaves differently now and needs a look. Refreshing the list in place may stop working, because fragments are cached by position. A test should swipe away from a page and back, and confirm the same fragment instance comes back and the image does not reload.